The notification notices settings screen no longer matches the members its view model and the settings repositories now expose. The event streams, repository properties, preference holder and preference keys it refers to have new names. The screen should observe the view model's loading and result events and restore both switches from the stored notification-push and wanted-polls preferences. This keeps the screen building and showing the user's saved choices.

Right now the fragment observes `noticeEvent` with `noticeObserver` and `loadingEvent` with `alertObserver`. It reads `noticesRepository` and `alertsRepository` from the view model. The switch states come from `settingsPreferences.sharedPreferences` with `noticePushKey` and `alertPushKey`, defaulting to false. The view model and repositories are probably being reshaped alongside this: a `loadingEvent`/`resultEvent` pair, `notificationNoticesSettingsRepository` and `pollsRepository`, and a preference holder exposing `preferences`, `notificationPushKey` and `wantPollsKey`. I point the fragment at those names: `noticeObserver` goes on `loadingEvent` and `alertObserver` on `resultEvent`. I still need to confirm that each observer's handling suits the payload it now receives, since `loadingEvent` moves from `alertObserver` to `noticeObserver`.

The observers are bound to the fragment rather than `viewLifecycleOwner`, and the comment explains why. That means `onDestroyView` must remove exactly the same observer/event pairs that get registered. Otherwise a recreated view would attach a second copy or leave a stale one, so I update both places together. I keep the order where switch states are set before `setOnCheckedChangeListener`, so restoring saved values does not fire `NoticeToggleListener`. A test should pin three things. First, after the view is destroyed and recreated, each event is delivered to its observer exactly once. Second, the first switch reflects the stored `notificationPushKey` value and the second the `wantPollsKey` value, both false when unset. Third, restoring those states triggers no toggle.